The web server client's methods have been renamed, for example from requestWarmingUpVideo, requestBroadcastRoomId, requestBranchHallInfoList, requestMediaCoursewareList and postSDKReport to new names. The global view model still calls the old names, so the module no longer compiles against the updated client. Its room-entry and courseware calls need to use the current names. Behaviour must not change: the same requests go out with the same arguments, and results still reach the same subjects and KVOs on the main thread. The doc-list, chat and live-room code has the same problem and should be fixed the same way.

During room setup, LPGlobalViewModel makes several web server calls. It requests the warm-up video when the room is not NewSmallGroup. It asks for the broadcast room id when partner config enables liveRoomBroadcast. It requests branch-hall info for students when industryType is 1. Teachers and assistants in NewSmallGroup rooms load the media courseware list from two places. Finally, the model posts an SDK report to the configured URL with "/sdkreport" appended. Every one of these goes through getLPSDKContext().getWebServer() using the old request- and post-style names, which the web server no longer has.

The fix is to keep every call site and change only the method name. I could instead add thin forwarding methods under the old names in the web server. The other callers in the doc-list, chat and live-room code are moving to the new names as well, though, so keeping both sets would just leave two names for the same endpoint. These are probably internal SDK calls rather than public API, so updating the callers is simpler. The new names come straight from the web server class. Some of them read differently from what the caller does, such as the chat quick-reply list and the red-packet rank list. I'll check each mapping against the web server's signatures and endpoints rather than trusting the names.

Each call must keep its exact arguments and chain. That means the room id passed through String.valueOf, the room token where it was passed before, and the user's name, number and avatar for branch halls. It also means observeOn(AndroidSchedulers.mainThread()) and the AutoDispose binding to this view model. The courseware reload that runs when the user is a teacher or assistant in a NewSmallGroup room is the only subscription stored in disposables. It has to stay there so that unSubscribeObservers still disposes it.

Some edge cases depend on the subscriber code, which stays the same. For broadcast, an empty or "0" room id still leads subscribers to get false. For media courseware, errors are still swallowed, so getMediaCoursewareList() keeps returning an empty list on failure. The SDK report is still fire-and-forget with a bare subscribe(). Because the rename leaves all of that alone, the return types of the renamed methods must match what the subscribers expect. That covers the warm-up model, the broadcast room id string, the courseware list, and whatever the branch-hall subscriber consumes. If a return type shifted along with the name, a lambda would still compile for some types and misbehave quietly. I'll confirm each signature.

Other places need the same treatment. LPDocListViewModel has the document-image requests and the doc, image and homework uploads. LPChatViewModel has the quick-reply list, image upload and message report. LiveRoomImpl has the blackboard and study reports, the red packets, the task state and the exp reports. In LiveRoomImpl the static LPRTCRecorderImpl fields reset on leave also get new names. After that I'll search the whole project for any remaining old method names so nothing is left referencing a method that no longer exists.

A build that compiles is the first check. Beyond that, a test with a stubbed web server should confirm a few things. The warm-up request is skipped for NewSmallGroup rooms. A "0" or empty broadcast id yields false and a real id yields true. A courseware failure leaves the list empty. The SDK report is sent to the base URL with "/sdkreport" appended. Each of these tests should also check that the renamed method was called with the same room id and token as before.